In the income detail screen, deleting an income row can leave the day header's total wrong. When the pink-diamond header text does not parse as a whole number, the row stays in the list, but the day group's total has already been reduced by the row's amount. A later delete or refresh then shows a drifted figure. Separately, the first load always asks for the default display mode and ignores the mode the screen was opened with. The totals should stay consistent with the rows actually shown, and the initial data should match the chosen view.

Today the delete handler walks backward from the tapped position to the enclosing NewIncomeDay group. For item type 4 it subtracts yearPrice from videoTimeTotal when chatType is 2, and from diaTotal otherwise. For item type 3 it subtracts from diaTotal. Only after that does it try Long.parseLong on textTotalPinkDia. The comment inside the try says nothing is removed unless that parse succeeds, and a parse exception is swallowed. So on failure the group total has been mutated while the header text and the row list are untouched. The in-memory model then disagrees with the screen.

The smallest fix is to move each group-total subtraction inside the try, after the parse. Then the mutation happens only on the path that also updates the header and calls groupAdapter.remove. I could instead undo the subtraction in the catch, but that doubles the bookkeeping and is easy to get out of step. Moving the statement keeps the all-or-nothing shape the comment already describes. The later checks that read diaTotal, such as whether it is still greater than 0, stay inside the try, so they still see the reduced value. For type 4 I keep the chatType branch exactly as it is, only relocated.

In initData the query passes a literal 0 where the display mode belongs. I'll pass showType so the first fetch matches the selected view. I still need to check that showType is set before initData runs, and that the presenter accepts the values it can hold. A test should cover two cases. With a non-numeric header, deleting a row leaves diaTotal and videoTimeTotal unchanged and keeps the row. With a numeric header, the totals and the header both drop by yearPrice and the row is removed.